Several screens and their tests still refer to the text style type and the saveable state holder type through opaque short names, l3.c0_2 and h2.d_2. The text alignment is built through w3.l_2. A reader cannot tell what these values are without tracing them. The code should use the readable Compose names for text style, text alignment and saveable state holder, consistently across the affected screens and tests. Behaviour should stay the same: the same style arguments, alignment value and state holder as today, only named so that maintainers can follow the code.

In ScreenContentLambda, the dialog branch casts stateHolder to h2.d_2 before passing it to ic.a_2.d together with the entry and a composableLambda. The body-text branch reads typography.l as a c0_2 value. It then builds a merged style with c0_2.a(16744446, colors.a, …, bodyStyle, …, w3.l_2(3), null) and hands it to com.bumptech.glide.e_2.d. Functionally this works. The problem is only that h2.d_2, c0_2 and w3.l_2 say nothing about what they are, while other files in the project already have or need the same concepts under proper names.

I will import SaveableStateHolder, TextStyle and TextAlign and use them in place of the opaque names. I keep every argument identical: the mask 16744446, colors.a, the zero longs, bodyStyle as the base, and the alignment value 3. That way the resulting style should not change. I am not restructuring the call into named parameters. The surrounding helpers still take the positional form, and changing arity or order here would risk silently shifting which argument lands where. The unclear names ic.a_2.d and e_2.d stay as they are for now.

The same rename has to happen everywhere these types cross file boundaries. ContentWrapperLambda's saveableState field and the test holders built as object : h2.d_2 need to switch together, or the cast in the dialog branch will fail. The other screens that build TextStyle.a with an alignment, the Typography defaults, LabelTextLambda and their tests also move over. The existing ScreenContentLambdaTest should keep passing with a SaveableStateHolder holder and still record the entry in dialogs. Text tests should still compare equal to styles built with TextStyle.a and the same arguments.